A trigger set to send "SwitchTo" with a target scene name does not switch to that scene. The argument is lost when the event is built, so the player cannot tell which scene to show. Switch-to events should carry their argument the way custom and key events do.

Right now eventFromString maps the switch-to name to id 66304 and leaves eventArg null. Custom and key events already copy arg into eventArg, but switch-to does not, so any scene name given with the event never reaches the receiver. The simplest fix is to set eventArg = arg in the switch-to branch, the same as those other branches, and to widen the comment to say that switch-to uses the argument too. I would rather do that than add a separate path for the scene name, because the receiver probably already reads the event's arg.

The trigger side also has to pass its argument string into each TriggerTarget. Otherwise arg arrives null and nothing improves. A test should load a scene holding two sub-scenes, fire a MouseDown trigger that sends SwitchTo "y", and check from the rendered pixels that scene y's actor is the one drawn.